The audio player screen misbehaves in several related ways. The saved playlist mode is never honoured. The repeat button always jumps to "repeat one" whatever the current setting is. A track requested through the launch intent starts again every time the activity is recreated. The elapsed-time updates can pile up and tick too fast, and they keep running after the screen stops. Leaving the screen while the service is still connecting leaves the binding behind. Asset paths and the availability scan can crash when the playlist is null or is swapped out. Playback state should stay consistent and reliable.

In `getPlaylistMode` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. That makes the `mode == null` branch below it dead code: neither a saved preference nor the current playlist's `shuffleMode` is ever used. The comment already says the local playlist should be consulted first. So I read "PLAYLIST_MODE" from `getAudioPreferences()` first and convert it with `valueOf`. Only when nothing is saved do I leave `mode` null, so the existing fallback chain runs. That is less invasive than restructuring the fallback logic.

The repeat indicator has the same kind of bug. `repeatMode` is hard-coded to `OFF` before the switch, so every tap moves to ONE. I take the starting value from `playlist.repeatMode` when a playlist exists and keep `OFF` only when the playlist is null, so the cycle moves forward from the real state. The asset path building dereferences `playlist.folder` directly. A null playlist there should just mean "no folder", and the existing expression already treats a null folder as "use the uri as given". So a null-guarded read is enough.

For the progress ticker, every refresh that sees `isPlaying()` posts `progressUpdater` again without cancelling the earlier post. When the refresh is triggered from somewhere other than the runnable itself, posts stack up and the time text updates more than once a second. I call `removeCallbacks(progressUpdater)` right before `postDelayed`, so only one pending post exists. In the teardown path the cached views are nulled, but the blink and the ticker are left running. I stop the blink with `stopTimeBlink()` and remove the ticker callbacks while `timeView` is still non-null, before the views are dropped.

On unbinding, the code only unbinds when `audioServiceBound` is true. A bind that was requested but has not connected yet is skipped, and the connection stays registered with the service. I also unbind when `bindingAudioService` is set. Both flags are then reset as before, so the next start binds again. For `autoPlayTrack`, the intent survives recreation, so a rotation replays the requested track. Reading the extra only when `savedInstanceState` is null keeps it a one-shot action. Otherwise the value is -1, which the comment defines as "no track requested".

The availability scan in the background task reads `activity.playlist` on every iteration. If the activity replaces or clears its playlist while the task runs, `size()` and `getItem(i)` can disagree or hit null. I switch those reads to `activityPlaylist`, a single reference the task holds for its whole run. I still need to check that it is declared and assigned in the task, probably captured at construction or at the start of the background work with a null check, and that it points at the same list the activity had when the scan started.

Tests should pin down several cases. A saved "PLAYLIST_MODE" overrides the playlist's own shuffle mode, and without one the playlist's mode is used. Tapping repeat from each state moves to the next state, not always to ONE. Recreating the activity with a saved state does not autoplay again. A refresh followed by the runnable's own tick leaves exactly one pending callback. Stopping while a bind is still pending unbinds cleanly. Building asset paths with a null playlist uses the bare uri.